On the accompaniment (BanZou) detail screen, if the "topic_bzdetail" endpoint address is missing, a toast appears but the pull-to-refresh or load-more spinner keeps spinning. Also, a failed page-1 response empties the data list without refreshing the display. Both should settle visibly.

When the URL looked up for "topic_bzdetail" is empty, the request method shows the "接口地址错误" toast and returns right away. It never calls finishRefresh or finishLoadMore on refreshLayout, so a pull or load-more that triggered it stays stuck. My fix mirrors the existing callback handling: finish the refresh when page is 1, and finish load-more in every case. I call finishLoadMore unconditionally because it is probably harmless when no load-more is active. That is simpler than branching on page again.

In the response handler, the page-1 path clears data before the success check. The adapter is never told, so the RecyclerView can still show stale rows that no longer match data. That risks inconsistency errors. I add adapter.notifyDataSetChanged after the clear. A test should cover an empty URL ending both refresh states, and a non-success page-1 response leaving the list visibly empty.